RegisterCommonBindings still refers to the dependency-injection builder, type tokens and singleton binding through fully qualified org.kodein.* names. The neighbouring modules (TrapdoorModule, TripListModule, ProfileModule, ComponentsModule) now use the j.a.a and j.a.b packages for the same roles, so this module no longer matches the set it is registered with. It should use those same types, so it compiles with the others and keeps registering its three singletons unchanged. That includes ApiLoginService, built by ApiLoginBinding, which the app needs at startup.

Today the module's invoke takes an org.kodein.di.DI.Builder and makes three registrations with one shape. Each calls builder.e with a token from org.kodein.type.typeToken, cast to TypeToken<Any>, plus two nulls. Each then calls .a with an org.kodein.di.bindings.Singleton built from b(), a() and j(), a created-type token, null, true, and a creator: FirstSingletonCreator, SecondSingletonCreator or ApiLoginBinding. The builder methods e, a, b and j are single letters, and what each one means is unclear. I keep every call and argument exactly as it is.

The other modules already show which names to use. The builder is j.a.a.i.b, and typeToken becomes j.a.b.q.e. Factory, InstanceBinding and Provider map to j.a.a.d0.l, m and q. This file also needs the TypeToken type for its casts, which I take to be j.a.b.p. Singleton I take to be j.a.a.d0.b0, but that is an inference and I should confirm its constructor takes the same seven arguments in the same order. I stay with fully qualified names rather than imports to match this file's current style and TripListModule. ProfileModule and TrapdoorModule use imports, so either would work. The module's own signature, (j.a.a.i.b) -> Unit, must change too, or it won't fit wherever the modules are collected. The comment says the three lines must keep one shape, so I change all of them the same way.

Whoever consumes RegisterCommonBindings probably still expects the old function type and needs a look. A test should resolve ApiLoginService and the first and second bound types from a container built with this module. Resolving each one twice should return the same instance, since the `true` flag is probably what makes it a singleton. The test should also check that ApiLoginBinding is the creator that runs.